The helper in Utils that checks whether a file exists in a directory is called `yOrn` and takes parameters `adr` and `mapk`. None of these names says what the helper does, so callers and readers have to guess. Give the method and its parameters descriptive names and keep the behaviour exactly as it is.

Right now `isHave` strips `name` down to the part after the last slash and passes it, with `path`, to `yOrn(adr, mapk)`. That method joins the two strings into a `File`, runs `chmod 644` on it, returns true if the file exists, and otherwise logs the joined path under tag "44444444". The name `yOrn` reads like "yes or no", and `adr`/`mapk` tell nothing, so I'm renaming to `fileExists(dir, fileName)`. I'll update the call in `isHave` and the log concatenation to match. I'm keeping the plain string concatenation and not switching to `new File(dir, fileName)`. That switch would change results when `dir` has no trailing slash, and this is meant to be a pure rename.

`yOrn` is public static. Any other caller in the project would break at compile time, so I still need to search for remaining references. A test should confirm that `isHave` returns the same result as before for a path with a trailing slash, both for an existing file and for a missing one.